The presenter's Rx chains use unreadable single-letter calls such as R(n9a.c()), A(aq.b()), O and N, so it is hard to tell which thread does the work or where results are delivered. They should read as plain subscribeOn/observeOn/subscribe with named schedulers, behaving as before.

The security report load and the children load in this presenter both chain through opaque members: R with n9a.c(), A with aq.b(), then O with success and error lambdas or N with a single lambda. From the same rewrite across other classes, R is probably subscribeOn, A observeOn, O and N subscribe, n9a.c() Schedulers.io() and aq.b() AndroidSchedulers.mainThread(). The likely intent is work on the io pool and delivery on the main thread. I am swapping these for the named calls rather than adding a helper or wrapper, so each chain states its threading where it is used and the whole codebase converges on one idiom.

The lambdas, the save call before showSecurityStatus, and the users!! in showChildren stay as they are. The subscriptions.a(disposable) call also stays for now, since its meaning still needs a look. I will need to check that the Schedulers and AndroidSchedulers imports resolve here. A test should confirm that both loads still subscribe on io, deliver to the view on the main thread, and register the disposable.